The personal-center fragment has leftover clutter that lint and readers keep tripping over. Two layout lookups in InitView, yanjiyuanll and farmer, are fetched and never used, and a Uri is pulled from the album result and then ignored. The avatar upload's file variable also carries an unclear numbered name. The code should be tidied without any change in behaviour.

In InitView I fetch two LinearLayouts, yanjiyuanll and farmer, through gerenView.findViewById and then never touch them in that method. In onActivityResult, the REQUEST_CODE_CHOOSE_ALBUM branch assigns data.getData() to mPhotoUri but passes data.getData() straight to startPhotoZoom, so the local is dead. Dropping all three removes unused-variable warnings, and only lookups and an assignment go, so nothing visible changes. Unused views in the layout itself may be worth a separate look, but I leave the layout alone here.

In the cropped-photo handling, the saved image is wrapped in a File called file2. The "2" is unclear, since nothing in that block is named "file". I rename it to file, both for the existence check that shows the "文件不存在" toast and returns early, and for the "portrait" param sent to ApiInterface.uploadImage. The rename must reach every use in that block, and I should check that no other local or field named file clashes in the method. A test, or a manual pass, should confirm that picking from the album still opens the crop, and that the avatar upload still sends portrait and userid the same as before.